In the address dialog, editing a QR item with text that cannot be turned into a QR code crashes or breaks the item instead of being ignored. Such text should leave the item's image and stored text as they were.

When a QR item's text is longer than 10 characters, the dialog builds a new image with genQRCode and wraps the result in a BitmapDrawable. genQRCode catches the encoder's exception and only prints the stack trace, so its result is probably null when the text cannot be encoded. On a landscape sticker, that null is then passed to BitmapUtils.rotateBitmap, which probably fails. In portrait, the null bitmap ends up inside the drawable and is set on the item along with the new text.

I want genQRCode to return null untouched, skipping the rotation when there is nothing to rotate. The caller then returns early on null, before setDrawable, setText and the sorter invalidate. This matches how short texts already leave the item alone. I prefer this to throwing, because it keeps the encoder's failure handling in one place. Other callers of genQRCode may also need a null check. A test should feed a text the QR encoder rejects, on both a portrait and a landscape sticker, and check that the item's drawable and text stay the same.